The continue-reading helper no longer lines up with the names its neighbours now use. The progress on a book history item, the book history repository's singleton field and the distribution flavor config's companion are all referenced under names that the related classes (the model's comparator and the local data sync mapper among them) are moving away from. The helper should build against the current names and keep exactly its present behaviour. That covers filling history items, loading local history before the server request and skipping the request when the flavor config turns continue reading off.

Today the helper writes the book progress into bookHistoryItem.progress and copies over isFinish, genre and author. It reads BookHistoryRepository.INSTANCE into a local variable before calling getHistoryByTypeDefault on getInstance(). In requestDataFromServer it null-checks IDistributionFlavorConfig.Companion and then asks Companion.impl whether continue reading is enabled. The comparator in ContinueReadModel and the log lines in LocalDataSyncMapper are moving to bookHistoryItem.bookProgress, so the field this helper assigns has to be the same one they read. Otherwise sorting by updateTime and the sync logging would see a different field.

I want a rename only. I point the assignment at bookProgress, switch the two repository locals to BookHistoryRepository.EMPTY_INSTANCE, and use IDistributionFlavorConfig.COMPANION in the requireNonNull call. The repository locals are never used after assignment, since every real call still goes through getInstance(). The rename therefore probably only keeps the reference compiling, and I could drop those locals, but I leave the structure alone to keep the change small. The enable check still reads Companion.impl. The interface is gaining a top-level impl that resolves to Companion.impl, so that check keeps its meaning. Whether COMPANION is declared where I expect still needs a look.

Nothing else in the logic should move. The hasLiveAudio XOR test, the non-empty collection branch with the elapsedRealtime start time, the isRequesting guard, and the first-load concat of the filtered type-4 history with getHistoryWithProgress(4) under take(1) all stay as they are. A test should pin three things. Items must still sort newest first by bookProgress.updateTime. Items with progressRate below 1.0 must stay in the list while finished ones drop out. And requestDataFromServer must do nothing when isMeContinueReadEnable returns false.